The ReasonCode class exposes a public constant with a misspelled name, VERSA_SV_PARAM_X_DUPRICATED, for the 0x80030FFF reason code. Callers have to write the typo to use it. The name should be spelled correctly, with the same value, so the API reads properly and is easy to search for.

ReasonCode defines a long run of public static final int constants. The one for 0x80030FFF is named VERSA_SV_PARAM_X_DUPRICATED, which is clearly "DUPLICATED" misspelled. I'm renaming it to VERSA_SV_PARAM_X_DUPLICATED. The value and alignment stay as they are, so anything that compares reason codes numerically behaves the same.

I could keep the old name as a deprecated alias pointing at the new one. But nothing else in the project changes with this rename, so no internal callers appear to rely on the misspelling. A straight rename keeps the class tidy. If outside consumers compile against the old name, they will break and need to update. Whether that matters depends on how widely the class is published, which I still need to look at. A test only needs to pin that VERSA_SV_PARAM_X_DUPLICATED equals 0x80030FFF.